The debug output in SmallTutorialView's layout-time scan-animation setup still labels values with the old "m"-prefixed field names (mScanlineView, mHandView), but the fields are now scanlineView and handView. The logs should name the real fields so they can be matched to the code when diagnosing layout problems.

The field renaming in this view is done, but the debug prints that run when scanAnimation is still null keep the old "m" prefix in their labels. They print scanlineView.getHeight() and handView.getHeight() under the labels "mScanlineView" and "mHandView". That block is where the animation geometry is decided after layout, so its output is what I would read when heights look wrong. Log text that names fields which no longer exist is misleading. I'm only correcting those two label strings. The logged values stay the same, the getHeight() line stays as it is, and there is no behavioural change, so I'm not removing or reworking the logging here.

The same cleanup is going on elsewhere in the code: FingerDetectView's step-flag log labels, the misspelled denied-message constant, a few local names in TutorialLockActivity and LockService. So these labels should follow the same convention. I'd just grep for any remaining "m"-prefixed names in log strings. No test is needed for string-only edits. Compiling and checking the log output once on a device is enough.